When reverse engineering index columns, the method that reads them from the database never releases the query's result set, whether the read succeeds or fails. Across many indexes this leaks database resources. The result set should be released on every path, including errors.

The index-column lookup builds SQL from getReverseSqlProvider().getIndexColumns(schemaName, indexName) and runs it through getContext().getStatement().executeQuery. It then walks the ResultSet, converting each row with toIndexColumn and adding it to result. The ResultSet is declared inside the try and never closed. If the loop or the conversion throws, the catch only formats an error message and prints it to ErdConsole's error stream. So every call leaves a result set open. The statement seems to come from a shared context, so closing it here is probably not my job.

I'll declare rs as null before the try and close it in a finally block. A null check covers the case where executeQuery itself throws. I'm not using try-with-resources because it would move the declaration into the resource header and reshape the existing try/catch. I'd rather keep that block as it is. An SQLException thrown by close() is caught and printed so it can't replace the method's return of result. A test should check that close() is called both after a normal read and after a failure partway through iteration.